Several activities name their view fields exactly after their own types: the progress bar on the air-conditioner screen is a field called ProgressBar, and the remote-list and movie screens have fields called RecyclerView. This makes calls like ProgressBar.setProgress(...) look like static calls on the class. It breaks Java naming conventions and confuses readers. The fields should follow normal lowerCamelCase naming, and behavior should not change.

In AirActivity the bound field for R.id.ProgressBar is declared as ProgressBar ProgressBar. It is used in initialization (setIndeterminate(false), setMax(30), setProgress(sheshidu)) and again in the two temperature-adjust branches that step STATE_T down or up by 1 and then refresh the arc and bar. Java resolves the name to the field, so it works. But it reads as a static call on android.widget.ProgressBar, and it shadows the type name within the class. I'll rename the field to progressBar and update every use. The view ID R.id.ProgressBar stays as it is. Renaming the layout ID would touch XML and other code for no real gain, and the ID isn't the source of the confusion.

The rename has to be applied consistently in three places. The @BindView field is one. Every call site in the activity is another. The generated AirActivity_ViewBinding is the third, since it assigns target.ProgressBar in bind and nulls it in unbind, and its "field '...'" description string should match too. The same pattern exists elsewhere: RecyclerView fields in AddListActivity and MovieActivity and their bindings. I'll fix those in the same pass, and rename MovieActivity's misleading linearLayoutManager local, which actually holds a GridLayoutManager. Nothing functional changes. The check is that the project compiles and that the air screen's bar still shows and tracks the set temperature after each adjustment.